Composable content parameters across the UI code, including drawCard in HomeScreens, are typed with an unclear local type, hq0. Other places use a separate wrapper for the same thing. The content slots should take the Compose runtime's own ComposableLambda, so callers and callees agree on one type.

Right now drawCard takes its content slot as hq0. Sibling composables do the same, such as drawSlotContent, WindowMetricsContent, ContentFrame and invokeAndMark, and they call it through single-letter methods like c and e. ComponentsKt and AppUiUtils use yet another wrapper, ComposableBlock, for the same kind of value. With several names for one concept, a lambda built in one place can't clearly be passed to another. The fix is to adopt androidx.compose.runtime.internal.ComposableLambda everywhere and call it through invoke. I'm doing this rather than picking one of the local types, because the runtime type is what the Compose machinery produces. For drawCard the work is only the import and the parameter type. Its body, the restart group and the changed-mask handling stay as they are.

Every caller that passes content into drawCard must now supply a ComposableLambda. The invoke calls keep the same arguments and changed values as the c and e calls they replace. The AppUiUtils statics now come from composableLambdaInstance with the same keys. A test should check that content still renders and recomposes with the same changed bits.